The trade-in ("change money") link built from the recycle homepage price card is malformed. Callers append "&productId=…&productMaxPrice=…" straight onto the page path, so there is no "?" and the web page never receives the product id or max price as query parameters. The link should carry both as proper query parameters.

Right now APP_RECYCLE_HOMEPAGE_RECYCLE_CHANGE_MONEY_URL is weiFengUrl_Release plus "/changeMoney", and the callers concatenate "&productId=...&productMaxPrice=..." onto it. The result has no query separator. The ampersand part becomes part of the path, so the H5 page cannot read productId or productMaxPrice. The existing test passes anyway, because it only checks the same string concatenation the code does. It never checks that the URL actually parses.

The smallest fix is to end the constant with "/changeMoney?" so the callers' leading "&" lands right after it. That gives "?&productId=…". This parses fine, since an empty first pair is tolerated. I could instead change each caller to use "?". But the callers probably all share the "&" form, and keeping the fix in the constant means one edit. I'll add a doc comment saying the constant starts the query and callers append "&…", so nobody adds another "?". I should check that no other caller appends a path segment or its own "?" to this constant.

The test should parse the intent's url with Uri. It should assert the path is "/h5/weifeng/changeMoney" and that productId and productMaxPrice come back as "3001" and "310000".